The network-check helpers in AppUtils have confusing names: the one taking a Context and the one taking a ConnectivityManager carry each other's expected names. The report screen also calls a static method with an unreadable name, access$4000. Both should read clearly at call sites, with no change in behaviour.

Today the report click listener first checks that the activity is submitted. It then calls AppUtils.isNetworkAvailable(context). If that passes, it reads the report text and shows report_input_no_content when the text is empty, or a count tip in another branch. Otherwise it calls PushInformReportActivity.access$4000, which probably starts the report submission. When the check fails it shows network_not_valid. I'm giving the Context overload the name isNetworkConnected and the ConnectivityManager overload the name isNetworkAvailable. I'm also renaming the activity method to startReportTask so the listener says what it does. The branch structure stays exactly as it is.

Every caller of both overloads has to move together: ExamineFeedBack, ScanConfigTask, PushSettingsActivity, ShareDialog and MessageSender. The two overloads take different parameter types, so a caller I miss fails to compile rather than quietly picking up the wrong check. I still need to look at the remaining callers in the project. A test should pin down the three outcomes: offline shows network_not_valid, empty text shows report_input_no_content, and valid input reaches startReportTask.